When a crop region is tapped and its enlarged copy animates into the centre, the copy starts in the wrong place and at the wrong size whenever the image is scaled or offset inside the view. The animation should start exactly over the tapped region as it appears on screen. Separately, after a new drawable is set, stale cached bitmaps from the previous image should no longer show up.

Right now the enlarge animation takes touchRect's rectX, rectY, rectWidth and rectHeight directly. Those are probably in image (bitmap) coordinates, so targetWidth, the 10% growth, and startRect are computed in a different space from targetX and targetY, which use the view's width and height. With any fit or zoom in imageMatrix the start rect is misplaced and too big or too small. The fix is to build a RectF from the touch rect and run it through imageMatrix.mapRect so I work in view coordinates. Then targetWidth comes from viewRect.width() times 1.1, the height still follows croppedBitmap's aspect ratio, and startRect is centred on viewRect. That keeps everything in view space, matching endRect and the centring math, and I think mapping once is cleaner than scaling each field by hand. It also handles translation and rotation-free scaling uniformly.

For the second issue, setImageDrawable only calls super and invalidates, so bitmapCache keeps crops from the old image. I'll clear it there. The catch is that ImageView's constructor can call setImageDrawable before this class's properties are initialised, so bitmapCache may be null at that moment despite its type; a safe call with a suppressed warning covers that. A test should check that startRect matches the mapped region under a non-identity matrix, and that swapping drawables empties the cache without crashing during construction.